In RegisterActivity, the dialog that lets a user pick a profile image (camera, gallery or cancel) keeps its three option views in locals named text1, text2 and text3. Those names say nothing about which option each one is, so reading or changing the click handling means checking the findViewById calls every time to see which view is the camera and which is the gallery. The locals should be named after the option each one stands for. The dialog should behave exactly as it does now.

In the image-picker dialog method, I inflate R.layout.custom_item_gallarey and look up three MyTextView views by R.id.camera, R.id.gallary and R.id.cancel. I center each one and attach a click listener. The listener on text1 launches a MediaStore.ACTION_IMAGE_CAPTURE intent, the one on text2 calls openGallary(444), and the one on text3 dismisses the dialog. Nothing is broken. The problem is that the names text1 to text3 hide which handler belongs to which option. A reader has to match each local back to its lookup, which makes it easy to attach the wrong behaviour when the handlers are edited.

I am renaming the locals to camera, gallary and cancel, matching their view IDs. I keep the existing "gallary" spelling so the local lines up with R.id.gallary, even though it is a misspelling. Fixing the spelling would mean renaming the layout ID, and probably openGallary too, across other files, and that goes beyond a readable local. The locals stay final, and the rename does not change what the anonymous listeners capture. I also need to check that no field or other variable already visible in this method is called camera, gallary or cancel, since a local would silently shadow it inside the listeners.

This rename changes no behaviour, so no new test is needed. The only checks are that the class still compiles and that tapping each option still does what it did before: camera opens the capture intent, gallery opens the picker with request code 444, and cancel closes the dialog.